The subsystem cost, load and save-string code still uses the old names for the ship-class cost field and for the owner field written at the start of the save string. The rest of the project now uses the new names, so these references no longer match. Point them at the current fields without changing any results or the "V1;" save format.

Right now `getCost`, `getLoad` and `getLoadFor` read `baseCost` from `SceneSettings`. `toString` writes `owner.pool` right after the "V1;" prefix. The mission code shows the project-wide rename: the quarter-of-cost slot count is now computed from `shipClass.price`, and other fields are also changing (`variants` becomes `configurations`, `stats` becomes `armour`). The cost field is now `price`, and the owner field this string writes is probably now `width`. Until these references follow, the file goes out of step with its neighbours. The fix is a mechanical rename. No arithmetic changes: the float casts, the 0.25 factor, the truncation and the ×1000 stay exactly as they are. Any change there would change prices and loads.

Behaviour stays the same, including the existing quirk that a cost below 4 gives a zero divisor and an infinite or NaN load. The comments still say "baseCost" and "pool". That wording is stale but harmless, and I'll treat it separately. A test should check that `getCost` and `getLoad` return the same values as before for a few costs and weights. It should also check that `toString` still produces "V1;" followed by the comma-separated values in the same order.